The network test calls the checkout service directly through a raw service accessor, with the store code "us" hard-coded. The other API clients now share a common way to run calls and to resolve the current region's store. Checkout, and the test for it, should go through that same path, so the store follows the selected region and failures wrap consistently.

Right now the test gets a bare CheckoutApi from net.checkoutApi() and wraps each submitCart call in ApiCalls.execute, passing "us" as the store. That hard-coded string ignores the environment's region, which is the opposite of what CartClient and the customer repository now do. They read the store at call time through SharedVariables, and BaseClient.execute runs their calls. Once the network module exposes checkout as a lazily built client on the shared variables, the old checkoutApi() accessor goes away, so the test has to move to net.checkoutClient.

I am keeping the test's intent and changing only how it reaches checkout. It calls checkout.execute and passes checkout.storeId() to checkoutApi.submitCart. I considered keeping ApiCalls.execute with the client's store, but BaseClient.execute only delegates to it, so going through the client matches the other callers. The ApiCalls import is then unused and can go. I also pull the cart with a shipping address into its own value so the call reads clearly.

The test still pins down two things. An empty bag fails with "Your bag is empty". After the cart repository adds item 2001, submitting yields an orderId starting with "ord" and an emptied cart.